After a user pays the credit-card fee under business type 101, nothing confirms that the paid fee does not show up as a card application. The 信用卡 tab in 订单 should list no order for it. This behaviour should be pinned down by a test.

The receive-money test already pays the 101 fee. It then taps credit_card_layout and checks that CardCreditChangeActivity starts with businessType=101. It stops there, so nothing checks what the orders screen shows afterwards. I want to carry on from the same activity: tap R.id.order, follow into AllOrderSearchActivity, and wait for the "贷款" tab text so I know the pager has loaded. Then I get the first pager fragment through the standard "android:switcher:" + viewpager + ":0" tag, which is the credit-card tab.

Loading is async, so I can't check no_order right away. I wait until the listView adapter is set, and only then assert that no_order is VISIBLE. Checking earlier could pass by accident, before the list has loaded at all. The existing finally block already removes USER10's 101 orders from the store, so the cleanup stays as it is.